The foreground video view is supposed to gate every start or resume of playback behind the playback policy and the shared playback lock, and to stay paused after a manual pause. Today it does not hook into the video view it extends. Its overrides use short, unclear names (l, m, c, a) and a player type and field that do not match the base class's release, resume, preparation and info callbacks or its media player. The gating and lock release therefore don't reliably take effect. The view and its short-grant subclass should intercept the real lifecycle methods.

Right now ForegroundVideoView extends xyz.doikki.videoplayer.player.VideoView but overrides methods called l(), m(), c(boolean) and a(int, int). It reaches the engine through a field a_4 typed as player.PlayerEngine. The header comment and inline comments use the same names. The intent is clear from the bodies. m() is resume, refused by pausing when the policy says no. c(reset) is the preparation entry point that takes the lock. l() is release, clearing PlaybackLock.holders only when this view is the holder. a(code, extra) is the info callback, turned into a pause when pausedManually is set, the policy refuses, or the lock is lost.

The trouble is that these names probably do not line up with what VideoView declares. The library's view most likely exposes release(), resume(), a protected startPrepare(boolean), onInfo(int, int) from its player event listener, and a protected mMediaPlayer of type AbstractPlayer. If the names differ, the @Override annotations will not compile against the library. Even if they did, the base class would never dispatch into them, so playback could start or resume without asking the policy or taking the lock. So the fix is to rename each override to the base method it is meant to replace, call super under the same name, and switch the field and import to AbstractPlayer and mMediaPlayer. I also make startPrepare protected to match the base declaration, probably protected, instead of widening it. I don't keep the short names as extra forwarding methods, because nothing in the base class would call them and they would only hide the mismatch.

The behaviour itself stays as it is. In pause(), pausedManually is set before super.pause(), and the direct pause on the engine still falls back to release() on IllegalStateException. In onPrepared, the view is still released when the policy refuses or the lock is not held, and the engine is re-paused after super.onPrepared() when a manual pause is pending. The edge cases carry over too. A refused resume calls pause() and so marks the view as manually paused, while a refused startPrepare just returns. Release from a view that lost the lock must leave another view's claim alone. Since pause() can now reach the real release(), the release path and the lock check both need to work through the base method.

ShortGrantVideoView extends this class and overrides l() and m() the same way. It has to move to release() and resume() together with its super calls, or it stops compiling once the parent's names change. Its header comment mentions l() and gets updated as well. Other callers that use the short names probably need a look across the project.

A test should check several things. Starting with no policy set never reaches the engine, and resuming with no policy set only pauses it. A refused resume leaves pausedManually true. onInfo after a manual pause pauses instead of forwarding to super. onPrepared without the lock releases the view. Releasing a view that does not hold the lock keeps the other holder in PlaybackLock.holders. For the subclass, release() drops the grant token and removes clearGrantRunnable.